Code across the app logs through `logging.Logger2`. The wanted outcome is that every call site, including the device-id code in `SnapApiDataHelper`, logs through `logging.Logger` under that one name. The log calls, tags and messages should stay exactly as they are, so the naming is consistent and nothing still depends on the `Logger2` name.

In this file, `rememberDeviceId` logs the cached `deviceId` on entry. If none is cached, it suspends on an `AppLogDeviceInfoHelper` listener, logs from `onDeviceIdAvailable`, stores the id and resumes the continuation. Both log calls go through `Logger2.i`. The change here is only about which name the logging API is referred to by. I switch the import to `logging.Logger` and call `Logger.i` with the same `TAG` and the same message strings. The suspend-and-resume logic does not change.

This can't be a one-file edit, because other modules import `Logger2` too. They include `AppLogDeviceInfoHelper`, `ConsentServiceNoop`, `EhiPayService` and several view models, and `StringDataProvider` uses `Logger2.instance.e`. All of them move together, and any remaining references still need a search. I am assuming `Logger` exposes the same `i`, `d`, `e` and `instance` members; that needs a check. No behavioural test applies. A successful build with no `Logger2` left is the real check, and the device-id log lines should read the same as before.